In GameOverMissionOverlay.maybeShowAndRefreshMissions, the local variable holding the result of getActiveMissions() is named activeMission, singular, even though it is a list. This misleads readers. Rename it to a plural so the code reads clearly, with no change in behaviour.

Right now maybeShowAndRefreshMissions fetches the active missions from the missions manager into a local List<Mission> called activeMission. It clears completedMissions and oldActiveMissions, then walks the list by index. Each entry goes into oldActiveMissions. If the entry isComplete(), it also goes into completedMissions and show is set to true. The singular name makes every get(i) read as if it worked on one mission, which hides that this is a loop over a collection.

The fix is a pure rename to activeMissions at the declaration and at every use inside the loop. I could also turn the indexed loop into a for-each, but I'm keeping the structure as it is so the change stays a clear no-op. Since the variable is local, nothing outside this method is affected. No new test is needed. Any existing check that completed missions trigger the overlay should still pass unchanged.